The default branch of ClickDispatcher's click handler toggles the date picker between calendar and text input, but it uses the picker's short, unclear member names: t_2, E0, C0, v0, Z().c() and d0(). A reader can't tell which field is the confirm button, which is the header toggle, or what the mode flag means. The picker and its members should be used under readable names that say what they are, so this toggle logic can be maintained. Behaviour must not change.

Right now the default case casts the target to t_2. It sets E0 enabled from Z().c(), toggles C0, and flips v0 so that 1 becomes 0 and anything else becomes 1. It then sets C0's content description from the new mode and calls d0(). Any action value without its own case lands here, 4 and 15 included, so the target has to be the picker or the cast throws ClassCastException. The logic is correct. The problem is that nothing in it names what it touches.

I'll refer to the class as MaterialDatePicker and use its named members. E0 becomes confirmButton, C0 becomes headerToggleButton, v0 becomes inputMode, Z().c() becomes getDateSelector().isSelectionComplete(), and d0() becomes startPickerFragment(). I'm keeping the existing flow exactly: the same mode variable and the same choice of string resources keyed on mode == 1. I won't restructure it, because this is meant to be a rename and nothing else. I'll cast to MaterialDatePicker<?>, which avoids a raw type.

The picker class itself has to expose these names, and ViewClickDispatcher has the same toggle against q_2 with I0, G0 and v0, so it changes along with this. Other callers of the old names probably exist and still need a look. The comment on the default case also names the old type and must be updated. A test should click the toggle twice and check three things each time: inputMode flips between 1 and 0, the content description names the other mode, and the confirm button's enabled state follows whether the selection is complete.